The image-resizing helper has noise that makes it harder to read. The aspect-ratio scaling uses casts that look redundant, and the path builder goes through a throwaway variable with a misspelled name. The code should be tidied while keeping the same resized dimensions and returned path.

In the downscaling branch, when the image exceeds maxHeight or maxWidth, imgRatio is recomputed as a cast-to-float maxHeight over a cast-to-float actualHeight, or the width equivalent. Right after that, maxHeight and maxWidth are themselves narrowed with (int) before being assigned to the actual dimensions. That means they are probably already floating-point, so the division is floating-point without the explicit casts. I will drop the casts only after checking the declarations. If either max value were an int, removing them would silently turn this into integer division and collapse imgRatio toward zero or one, which would break every resize. A test should pin down the case in the comment: 1000x2000 scales to 408x816. It should also cover a wide image that lands in the else-if branch.

In the path builder, mImageName just copies the file parameter and uriSting just holds the concatenation before returning it. I will return the joined string of the absolute path, a slash and the file directly. This keeps the mkdirs behaviour before it and the output string unchanged.